When VoiceAgent reconnects while the previous WebSocket is still open or still connecting, that old socket stays alive. Its callbacks keep arriving: an open, a message, a failure or a close from the stale socket can reset timers, feed server messages into the session, or trigger a further reconnect that tears down the new connection. Separately, Opus packets queued just as a flush finishes can sit in the queue with nothing to drain them until the next packet arrives. Reconnects should leave only the current socket able to affect the agent, and queued audio should always be sent promptly.

Right now the reconnect path resets activeTtsDialogId, cancels the pending reconnect task and calls connectInternal, which builds a new socket and listener. Nothing closes the old socket, and the listener callbacks (onOpen, both onMessage overloads, onFailure, onClosed) do not check which socket they came from. So a late onClosed or onFailure from the abandoned socket reaches onSocketBroken, and that probably schedules another reconnect or reports a disconnect for a session that is healthy. Its late messages also push back the activity timeout and go through handleServerMessageText.

I'll close the existing socket with code 1000 before connecting again. Closing alone isn't enough, because its onClosed arrives later, after webSocket already points at the new socket. So each callback also compares the socket it was given with the current field, using a small synchronized helper, and returns early if it is stale. I treat a null field as not replaced, so behaviour with no current socket doesn't change. An alternative is a generation counter captured per listener, but OkHttp already passes the socket into each callback, so comparing identities is simpler. The check in onOpen goes ahead of the connection-timeout cancel, so a stale open can't cancel the new connection's timeout.

For the Opus flush, the flushingQueue flag is cleared in finally. A packet offered after the last poll but before the flag resets is refused by the guard and left in the queue. After resetting the flag I check opusQueue and call flushOpusQueue again if it isn't empty. Tests should cover three things: a close or failure on the old socket after a reconnect does not call onSocketBroken, messages from the old socket are dropped, and a packet enqueued during the final part of a flush is still sent.